In the area order list, a row that carries fewer values than there are column tabs renders quietly, with blank cells where data is missing. That hides bad or truncated data from the backend. For the fixed one- and two-column layouts, every row should be treated as required to hold a value for each visible column, so that malformed rows surface right away instead of looking like legitimately empty figures.

Today the adapter's convert logic branches on topTabs.size. For one column it reads the first entry of t.rightMoveDatas, and for two columns it reads the first two. Each read uses getOrNull with an empty-string fallback, so a short list silently becomes a blank cell. That is also what the comment above the when block promises. The trouble is that a blank cell is indistinguishable from a real empty value. A backend row that lost a field goes unnoticed.

I want the contract to be explicit: each row holds at least topTabs.size values. I'll index rightMoveDatas directly at 0, and at 1 in the two-column case, so a short row fails with an index error rather than rendering empty. I'll also rewrite the comment to state the requirement. I'm not adding a length check with logging, because that would still render a misleading row.

The existing null-or-empty and "-" guards before BigDecimal formatting stay as they are. If the element type is nullable, those guards still cover a null entry, though what setText does with null probably needs a look. A test should show that full rows format as before and that a row one value short of topTabs.size throws.